The recycler-view provider classes still call the Kotlin null-check helpers through a short-named `Intrinsics` import with single-letter methods (`b`, `c`). That alias is unclear and inconsistent with the standard Kotlin runtime API. We want these classes to use the standard `kotlin.jvm.internal.Intrinsics` with its descriptively named null checks, keeping behaviour and messages the same. Code that reads clearly is easier to maintain.

In RecyclerDocker, the constructor guards the binding with `Intrinsics.c(..., "viewBinding")`. `getAdapterDelegate()` takes `binding.recyclerView` and checks it with `Intrinsics.b(..., "this")`. It then sets a `LinearLayoutManager` built from the view's context and a null item animator. It checks the view again with a second label, and finally wraps it via `RecyclerViewDelegateKt.asRecyclerViewDelegate`. The class imports Intrinsics from `j.g0.d`, and nobody reading the code can tell what `b` and `c` are meant to do. From how they are used, `c` guards an incoming parameter and `b` guards an expression result. That maps onto `checkNotNullParameter` and `checkNotNullExpressionValue` in the standard Kotlin runtime.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to match its role. The arguments stay the same, including the label strings, so any failure reports the same names. Nothing about the view setup changes. I'm not introducing a local helper or a wrapper, because the standard class already exists and the sibling providers are moving to it. The same rename is needed in OrderDetailRecyclerBinder, ReviewListDocker, PayResultRecyclerDelegate, FileDisputeDocker and the other providers, and any remaining `j.g0.d` imports need to be swept. A test should check two things. Passing null to the constructor should still throw and name "viewBinding". With a real binding, `getAdapterDelegate()` should return a delegate whose view has a `LinearLayoutManager` and no item animator.